The preference selection view model registers each of its subscriptions with its disposable container through a method called `b`. The name is unclear and does not say that it adds the observer so it can be disposed later. Readers have to guess what the call does. I want these registrations written with the container's normal, readable add call, so the intent is obvious and the lifecycle handling is easy to review. Behaviour should stay exactly the same.

Every place in this view model that subscribes a ConsumerSingleObserver then hands that observer to `disposable.b(...)`. This happens when adding a preference, loading the profession list, in `initSecondary`, when saving the selected profession, and when removing a preference. The intent is clearly to track the observer so it is cleared along with the view model. But the one-letter name hides that, and a reviewer cannot tell from this file alone that nothing leaks.

I'll switch each of these calls to `disposable.add(observer)`, the familiar composite-disposable method. I'm not wrapping it in a helper on BaseViewModel or restructuring the subscribe-then-register pattern. Every call site already has the same two-step shape, and a plain rename keeps the change mechanical and low risk. The ordering stays the same: subscribe first, register right after. So the save path's tracking code, which its comment says runs right after subscribing without waiting for the result, is untouched.

What I still need to check is that the container type actually exposes `add` with the same semantics as `b`. If `b` is its own method, the type in the other changed files has to gain or rename it, and any other callers of `b` across the project need the same update. A test should pin down that a subscription created through one of these paths, for example removing a preference, is disposed when the view model's container is cleared.